If a user starts a backup, restore or export and then leaves the page with Back before the work finishes, the app can crash. The background callbacks still try to post their UI updates through the fragment after it has been detached. Leaving these pages while an operation is running should be harmless. The backup or export should still complete and write its file. Any progress, success or failure UI that would have appeared on the departed page should simply not happen, and no exception should escape from the worker thread.

Today every BackupHelper callback in this fragment posts its view work with requireActivity().runOnUiThread. That covers onBackupSuccess, onBackupFailure, onRestoreSuccess, onRestoreFailure and onProgress. The existing comment admits that this needs the fragment to still be attached. Once the user presses Back, the helper's thread keeps going, and when it calls back, requireActivity throws on that background thread. There is a second, quieter case. The activity may still exist but the fragment's view is gone, and then hideProgress, refreshBackupList or updateProgress would touch views that no longer belong to a live page.

I'll add one private runOnUiThread(Runnable) helper and route all five callbacks through it, rather than guarding each call site. It reads getActivity() and does nothing if that is null. Otherwise it posts a wrapper that checks getView() != null on the UI thread before running the action. Doing that check at run time matters because the fragment can be detached between posting and running. onProgress can fire many times, so each of those posts gets dropped the same way once the page is gone. The work itself is not cancelled. The helper keeps writing its file, and only the UI reaction is skipped. ExportFragment uses the same requireActivity pattern in its export callbacks, so it needs the same helper and the same switch, plus an android.app.Activity import. This file probably needs that import too.

A test should open the backup page and confirm a backup. It should step the main looper until the progress bar is visible, press Back, then join the new worker threads and idle the looper. It should do the same on the export page. It should assert that no uncaught exception was recorded, and that exactly one backup file and one export file exist.